When an AppNexus banner fails to load, the retry at 320x250 dp is meant to happen once per bind. Today that decision depends on the view's current height. A recycled view that already has that height never gets its retry, and an unrelated size match can also block it. The retry should run exactly once for each bind.

Right now onAdRequestFailed decides whether to retry by comparing the adView's layoutParams.height with 250 dp converted to pixels through the display density. If they match, it returns. Otherwise it resizes the view to 320x250 dp and loads again. The trouble is that the layout params live on the view, and a view holder gets recycled. After one bind has retried and resized the view, the next bind's first failure finds the height already at 250 dp and quits without retrying. The pixel value comes from an integer truncation, so the comparison is also fragile.

I'd rather track the retry on the listener itself. Each bind builds a fresh AdListener object, so a private retried flag inside it gives once-per-bind behaviour automatically. It doesn't depend on the view's size at all. I'll update the comment so it says once per bind, and nothing else needs to change. A test should check that a failure triggers one resize-and-reload and a second failure doesn't. It should also check that a rebind onto a view already sized to 320x250 still retries once.